The AI training test in HomeTHATest stops once the photo is taken and named. It never checks what happens when the user backs out of training. Extend it so leaving is covered too: the robot should be taken out of manual mode and the training screen should close.

Today aiTraining binds robot "3", finds it on the phone's Wi-Fi, and takes a photo over TCP. It waits until btn_send is gone and the camera request 2003 has been made, then checks that setTakePhoto carried "slipper" as custom_type_name. That is the end of the test. Exit is the part most likely to leave a robot stuck in manual mode, and nothing pins it down.

I'll call train.onBackPressed() inside the existing try, so the finally still clears robolectric.bindRealServices. Going by how I understand the app, back sends a mode change, and the screen only finishes when the robot's next status arrives, not straight away. So I'll poll with the existing await helper until train.isFinishing() is true, rather than asserting at once. Then I'll check that the last set_mode control had value 0. That assertion should come after the await, so the control has already been sent by the time I read it.